Null-argument checks across the app go through StringDecoder, which is the class meant for decoding strings. The same kind of check also appears under several names, such as checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull and checkNotNull. This mixes string decoding with argument validation and makes call sites inconsistent and harder to read. The check calls in the view classes, fragments and ad helpers should use the Kotlin runtime's standard null-check helpers. StringDecoder should only be used to decode strings.

In CircleProgressView, the constructor checks the context with StringDecoder.checkNotNullParameter and checks the TypedArray from obtainStyledAttributes with StringDecoder.checkNotNullExpressionValue. onDraw checks the canvas the same way, and so does setProgressChangeCallback for its Function1. Each check passes a message built by StringDecoder.decode. The cause of the problem is that StringDecoder does two unrelated jobs. Elsewhere, AppHelper uses checkExpressionNotNull and checkParameterNotNull, which suggests the helper names have drifted apart.

I will point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is already on the classpath and I only need to add the Intrinsics import. I could add more static helpers to StringDecoder instead, but that keeps the mixing I want to remove. The message arguments stay as they are: calls to StringDecoder.decode, or plain literals such as "route" in AdCallbackHub. The import of StringDecoder stays because decode is still used. The same edit applies in AdmobAdView, AppHelper, AdConfig, AdLoadListener, AdCallbackHub, EdgeFragment and other files. A project-wide search should confirm that no check helper calls on StringDecoder remain. After that, those methods can probably be removed from StringDecoder.

The behaviour to keep is that a null argument still fails fast before any work starts, for example before super.onDraw or before the callback is assigned. Intrinsics may throw a different exception type than the old helpers did, so any catch blocks that depend on the type still need a look. A test should pass null for the context or canvas and assert that an exception is raised. It should also confirm that non-null calls to the view draw and store the callback as before.